The bank setup step checks for and withdraws an incomplete set of items. It never looks for a third required item, so the step can carry on without it, or wrongly decide setup can proceed. The bank check and the withdrawal should both cover every item the activity needs.

Right now BankSetupTask calls GameHelper.areAllInBank with intConstants[5] and intConstants[6]. If that check fails, it adds bank requirements, prints a message and sets planPending. If it passes, it withdraws intConstants[5] with quantity intConstants[8] and intConstants[9] with quantity intConstants[0]. So the presence check and the withdrawals don't even refer to the same items: index 9 is withdrawn but never checked, and the item at index 17 is neither checked nor withdrawn. I'll make the check take intConstants[5], intConstants[17] and intConstants[9], which lines it up with what gets withdrawn. I'll also add a withdrawIfPresent call for intConstants[17] that reuses intConstants[8] as its quantity.

This depends on areAllInBank accepting three ids, probably as varargs. I still need to check its signature. I also need to confirm that index 17 really holds the right item id and that addBankRequirements lists it too. A test should pin down two things: setup stops when any one of the three items is missing from the bank, and when all three are present, each one is withdrawn with its expected quantity.